The Alipay result handler, which reacts to the map Alipay sends back for a payment, is written against a set of short, unclear types and helpers: its base class, its function interface, the continuation type, the unit value and the equality and result-check helpers. This makes it hard to read and keeps it tied to those names. The rest of the payment code is moving to the standard Kotlin runtime and coroutine types, so this handler should use them too. Its behaviour must stay the same: status "9000" means success and every registered listener hears about it.

Today the handler extends fc.h_2 and implements jc.p_2, and its constructor takes a dc.d_2 completion. Its three entry points are b, m and i. b copies the handler and stores the incoming value in result. m builds a new handler through b and runs i with ac.h_2.a. i first calls q0.d_2.l on its argument and reads the map in result to find a status. It compares that status to "9000" with s7.e_2.a, and on a match calls onSuccess(orderNo) on each listener in PayManager.listeners. It returns ac.h_2.a. The meaning of these names is unclear. From how they are used, they behave like the coroutine suspend-lambda base, a two-argument function, Continuation, Unit, the result failure check and a null-aware equality check.

The sibling error handler is moving to SuspendLambda, Function3, FlowCollector and Continuation. The new AliPayRequest already uses the standard kotlin.coroutines and kotlinx.coroutines.flow types. So this handler is the odd one out. I keep it as a hand-written SuspendLambda subclass with arity 2 and do not rewrite it as a Kotlin lambda, because the other handlers keep that form and the calling code probably constructs it directly with an order number and a completion. The methods become create, invoke and invokeSuspend so they override the real base-class members. invokeSuspend starts with ResultKt.throwOnFailure, the status check uses Intrinsics.areEqual, and the return value is Unit.INSTANCE.

Edge cases to keep: when the map is null, status stays null, and areEqual(null, "9000") is false, so no success callback runs. A failed result passed into invokeSuspend still has to throw before the map is touched. invoke still casts its first argument to Map before it calls create. I leave the map parsing and the other branch unchanged. Callers that build this handler, such as the order payment code, probably need a look so that they pass a real Continuation. Any other code still using the old short names needs the same treatment.

A test should run invoke with a map whose status is "9000" and check that each registered listener gets onSuccess with the exact order number. It should also run it with a different status and with a null map and check that no success callback fires. Finally it should check that invokeSuspend rethrows when given a failure result.